When a page unzips a password-protected archive through the file module (unZipFileWithPwd) and the storage permission has not been granted yet, the unzip that runs after the user grants it is the plain one, not the password one. The locked archive is never extracted and its callback never answers. After the grant, it should extract with the given password, honour the delete flag, and report back.

In FileCBB, the password entry point stores pwdZipFilePath, pwdOutFilePath and pwdJsCallback. It calls unZipFile(soooPwd, delete) directly only when requestPermission reports nothing to ask for. Otherwise the work resumes in the permission-result receiver. On a grant for REQUEST_CODE_UNZIPFILE, that receiver always calls unZipFile(isDelete), which probably uses zipFilePath, outFilePath and jsCallback from the last plain request. The password is never stored, and the password entry point does not set isDelete. So after a grant, the password request does nothing useful: the wrong archive or stale state, no password, and a delete flag from some earlier call.

Both requests share one request code, so I keep the pending password and the delete flag on the instance and let the receiver branch on whether a password is pending. The plain entry point sets pwd back to null, so a later plain unzip is not sent down the password branch by an old value. Giving the password case its own request code would also work, but it would touch the permission plumbing more.

The test should unzip a plain archive first, so there is prior plain state. It should then call unZipFileWithPwd on an AES-encrypted archive with "false" for delete, grant the permission through the proxy activity, and check three things: the file is extracted to the password output path, the password callback answers, and the locked archive still exists.